In the overlay permission flow, the call that starts the permission-request coroutine in the view model's scope is hard to read. It goes through an opaque helper with magic positional arguments (null, 0, a trailing 3), so a reader can't tell it is a coroutine launch. It should read plainly as a standard launch in that scope, with the same start behaviour and the same cancellation when the view model is cleared.

Right now, in the overlay branch of DispatchingCallback, the OverlayPermRequest coroutine is started through com.bumptech.glide.d_2.R. It takes the view model scope, a null context, a 0, the coroutine block, and a trailing 3. That argument pattern looks like a compiled default-arguments bridge for a launch call, with the 3 as a bitmask marking context and start as defaulted. Probably nobody can tell that from the call site. I want to call BuildersKt.launch directly and spell out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour is explicit. That keeps things identical without relying on the helper's mask handling.

I'm not going to rename or wrap the helper. The same substitution is going into the screenshot options listener, the permission and recording-settings result callbacks, and the list selection handler, and one consistent direct call is clearer than a new indirection. The scope comes from ViewModelScopes.scopeOf, so cancellation on clear is still tied to the view model. The navigation that follows doesn't wait on the launched job and stays as it is. Adding the three imports is the only other edit here. A test should check that the request coroutine is dispatched in the view model's scope and is cancelled when that scope is cleared.